The game's settings are being pulled together into one consistently named config holder, and the main game screen class is getting a new name. The auto-buff form still reads its state under the old field names and hands control back to the old screen class. Until it follows the new names it will not build, and it could stop showing the saved settings. The form should behave exactly as it does now: the same preselected status, options and target, the same empty-list warning, and the same full-screen return to play.

Right now the constructor preselects its three choice groups from GameConfig. Status comes from `autoBuffOn`. Buff and revive come from `buffOn` and `reviveOn` in a multiple-choice group. The target comes from `buffTarget`, and any value outside 0 to 2 falls back to index 0, the party leader. After saving, `commandAction` warns when list mode (mode 1) has a null or empty `buffList`. It then returns to `MainCanvas.getInstance()` and switches that canvas to full screen.

The same rework is moving the party, hunt and pickup forms off `AutoConfig` and `GameSettings` and onto `GameConfig` and `Player`. That settles which holder this form should use. The buff fields become `buffEnabled`, `buffOptBuff`, `buffOptRevive`, `buffTargetType` and `memberNames`, and the game canvas becomes `GameCanvas`. I could add aliases under the old names to avoid touching this form. I would rather not, because two names for one piece of state can drift apart. The sibling forms already point at the single holder directly. One thing to keep straight: `GameConfig.memberNames` is the buff/revive list. It is not the party invite list, which in the group form reads from `inviteNames`, and it is not that form's own local `memberNames` array.

The fallback for a target outside 0 to 2 has to stay, just checked against `buffTargetType`. The null-or-empty check has to cover both cases on `memberNames`, so an unset list still only warns and does not throw. The summary text still comes from `GameConfig.autoBuffSummary()`, so I need to confirm that method survives the consolidation. I also need to look at the save path earlier in `commandAction` and at whatever builds the saved buff settings, because they probably write these same fields and must use the new names.

Tests should check three things. First, the status, option and target groups open with values that match the stored config, and a stored target of -1 or 3 selects the leader. Second, saving in list mode with an empty or null list still saves and shows the "DS BUFF & HS đang trống" warning. Third, closing the form makes the game canvas current again in full-screen mode.